The playback service leaks resources and can crash. Each new track leaves the old MediaPlayer reset but never released. The phone-state listener stays registered after the service is destroyed. When the system recreates the service after killing its process, it receives a null intent and an empty track list and crashes. I want players freed, the listener dropped on destroy, and a restarted empty service to stop itself cleanly.

Today releasePlayer calls stop and reset on mp and then nulls it. A reset MediaPlayer still holds its native resources. Every next or previous track therefore orphans one, and the comment in initMediaPlayer claims only one player exists. Calling release after reset, before dropping the reference, fixes that, and the comment should say "released". onDestroy releases the player but never unregisters phoneStateListener from the TelephonyManager. I'll call listen with LISTEN_NONE there so a destroyed service stops getting call-state callbacks.

onStartCommand declares a non-null Intent, and it indexes TRACK_LIST[TRACK_POSITION] straight away. A sticky restart passes null, and the static track list is empty in the fresh process. So I make the parameter nullable and check TRACK_LIST.isEmpty(). Checking the list, not the intent, covers the real precondition. On an empty list I call stopSelf and return START_NOT_STICKY so the system doesn't keep restarting the service. In the network-error path I also clear url before stopping, so a stale URL probably isn't reused.

Tests should pin down three things. The previous player must be in the END state after next is clicked. The telephony shadow should have no registrations after onDestroy. A service built with an empty track list should return START_NOT_STICKY for a null intent and report that it stopped itself.